The outgoing gift message bubble in chat is out of step with the rest of the message view holders. It still uses the old gift icon lookup, the old raw message content field, and the nullable action map signature, and in the non-header case it sets a layout property with an unclear name. The bubble should keep showing the gift icon, name, count and 10dp spacing, consistent with the incoming gift bubble.

Right now `bindMessage` in the outgoing gift holder takes a `SparseArray<((MessageBean) -> Unit)?>`, reads the gift from `message.content_2.giftContent`, and gets the image from `GiftIconResolver.getIconUrl(gift.resId)`. When `headerFlag` is false it assigns 10dp to a ConstraintLayout layout-params member named `INotificationSideChannel$Default`. That name is unclear and says nothing about the intent. The incoming gift holder already takes the non-nullable `SparseArray<(MessageBean) -> Unit>` and is being moved to set `goneTopMargin` in the same branch, so the base `bindMessage` probably now uses the non-nullable form. In that case this override no longer matches and must change with it.

I'm aligning this holder with its siblings rather than patching it alone. It takes the non-nullable action type, reads content through `getParsedContent()`, and resolves the icon with `GiftResourceManager.getResourcePic`, the same way the incoming, lucky-gift, text and H5-share holders are being moved. For the margin I'm using `goneTopMargin`, as the incoming holder does. It only takes effect when the constrained-to view is gone, so its real effect depends on the layout XML, which I'll check. Name ellipsizing to 6 with an empty suffix stays as it is. A test should bind a gift message with `headerFlag` true and false and check `topMargin` versus `goneTopMargin` at 10dp. It should also check that the icon URI comes from the resource lookup for `resId` and that the name is ellipsized.